The address book tests currently cover opening the book and deleting from the list, but leave the other contact flows untested. These are adding a contact whose address comes from the QR scanner, the contact details screen (favourite toggle, searching the contact's transactions, sending to the contact), editing a contact and deleting it after confirmation, and the limit on favourites. These paths touch navigation, scanning and storage, so a regression in any of them would go unnoticed. I want tests that drive each flow end to end and check both what the screen shows and what gets stored.

The existing address book test class already gives me an openAddressBook helper, row lookups through rows() and row(name), a contacts() helper, and a stored LiveData of what the dao holds. It also has runUntil for polling, shown()/showing<T>() for the current fragment, and answer(...) for stepping into an activity that was started for a result. The current tests stop at listing and removing contacts. The add, details, edit and favourite-limit flows run through other fragments with no coverage, so a broken nav action or a scanner result that gets dropped would not fail anything.

For adding, the entry point is the imageViewSearch icon, which should land on AddAddressFragment. The address field's end icon on textInputContactAddress launches QRCodeActivity. In the test I answer it by typing into the scanner's first child EditText and clicking its second child. I feed it "Stealth:$carol?amount=1" on purpose, so the test shows that only the bare address ends up in editTextContactAddress, with the prefix and query stripped. Validation runs asynchronously, so I wait until addressBookViewModel.addressError is null before pressing buttonSave. After that I expect to be back on AddressBookFragment with two rows, sorted as Bob then Carol, and Carol's row showing her address as its title.

For details, tapping Bob's itemLayout opens AddressContactDetailsFragment. I wait until nameInput shows "Bob" because the data loads after the view appears. Ticking checkboxFavorite should persist, so I poll stored until the single entity is favourite. The hintText should navigate to SearchTransactionFragment with Bob's address in the "address" argument. I check the back stack entry's arguments rather than the screen, then pop back. submitButton should open SendStepOneFragment with editTextAddress prefilled with Bob's address.

For editing, the row's rightIcon opens AddressEditContactFragment. Renaming to Robert and saving must keep the description "landlord", which guards against an edit that wipes fields it did not touch. On a second visit I scan a new address. One tap must start exactly one scanner, so after answering I assert that peekNextStartedActivityForResult returns nothing. That catches a listener being registered twice. Delete goes through ConfirmDialogActivity. I click its confirmButton through the data-binding lookup on R.id.root, then expect an empty list and a return to the book.

The favourite cap is the trickiest case. I seed ten favourite entities through dao.insertAll. Since favourites sort first, Bob is the last row, so the RecyclerView has to be scrolled to the end before his row is bound. I also wait for stored to reach eleven entries before acting on the details screen. Ticking the checkbox should raise activity.viewModel.toastEvent with the title string address_favorite_error_toast_title. The checkbox gets reverted, perhaps after a short delay, so I idle the main looper about 200ms before checking that it is unchecked and that Bob is still stored as not favourite.

No production code needs changing for this; the work is confined to the test class. The imports for QRCodeActivity, ConfirmDialogActivity, the fragments, DataBindingUtil, RecyclerView, Duration and AddressEntity probably need checking, and some of the fragment properties the tests read, such as binding and addressBookViewModel, may need a look to confirm they are reachable from the test.